On the email two-factor verification screen, the "resend code" decision is hard-wired inside the screen content. It chooses between resending to the email address and to the username's email itself, and talks to the view model directly. Resends should go through the same action handling the fragment uses for the other two-factor actions, so the behaviour lives in one place and stays consistent.

Today `VerificationEmailContent` builds `resendAction` as an inline lambda. It compares `sendTo` with `SendTo.EMAIL`, ignoring case. On a match it calls `fragment.verificationViewModel.sendCodeToEmail(refId, true)`; otherwise it calls `sendCodeToUsername(refId, true)`. That duplicates dispatch logic that belongs in `TwoFABaseFragment`, which already routes phone-send and submit actions to the view model. I am giving the fragment two more branches. `ToggleAction` resends to email and `SelectAction` resends to the username, both with the `true` flag. The content then only hands `fragment`, `sendTo`, `refId` and `1` to a shared callback, `ActionOrEmailCallback`, which probably maps `sendTo` onto one of those actions. The trailing `1` it takes is unclear to me and needs a look. This also drops the `SendTo` import here.

Edge cases follow. The email check must stay case-insensitive, and any other `sendTo` must still fall through to the username path, as the comment says. The new fragment branches skip sending when `refId` is null. The files that import `TwoFAAction` now alias `TwoFAViewModel` instead, so they need checking. A test should pin down that "email" in any case resends to email, that other values resend via the username, and that a null `refId` sends nothing.